Signing a CAP file's DAP block with a key that lives on a PKCS#11 token (for example a softhsm2 slot) does not work. The shell opens the token, but the private key cannot be pulled out of it, so the signing command fails. Users need to be able to DAP-sign with such hardware-held keys, with the signature made on the token itself. The CAP file info should also show the certificate subject of the signer, so users can tell which key signed it.

Today openToken first tries to read a PKCS#8 key file through the JDK. If that fails, it calls openTokenCert and returns cert.encodePrivateKey() as hex. For a PKCS#11 entry the key never leaves the token, so encodePrivateKey throws an SSLRuntimeException. That exception escapes openToken, and the caller in the base plugin has no key string to hand to signCapFile. Making openToken return the SSLCert itself would break every caller that treats the result as a hex string. So I keep the String return. When encodePrivateKey throws, I store the cert in a new static tokenCert and return null. The comment says this is "reason 1". I should probably check that this is the only cause of the exception here, because otherwise a token with some other failure would be treated as sign-on-token. tokenCert is cleared at the start of every openToken, together with TOKENKEYEC and tokenPublicKey, so a stale entry cannot leak into a later call.

The plugin then falls back to JCShell.tokenCert when openToken returns null. It passes the cert as the key, and closes the token after signing. CapFile has to accept an SSLCert key for options 2, 3 and 5 and call generateSignature with SHA-1, as signPacked does. The info output gains a "Signed by" line. A test against the softhsm2 token made in CI should check two things: the info shows the signer's subject, and the stored signature verifies with SHA1withRSA over the load file data hash using the embedded certificate. The test should be skipped when SOFTHSM2_CONF is unset.